The block helper in the user screen is called `blockUser2`. The name does not say what the method does, and it invites confusion with the block request it wraps. Its parameters, `myid` and `OtherId`, also break the camelCase used elsewhere. The method both sends a block request and unfollows locally, and it should carry a name that says so. Its parameters should be named consistently. Behaviour must not change. This is a readability cleanup so future readers can tell at a glance what blocking triggers.

Right now `blockUser2` fires `ApiClient.getApi().blockUser(...)` on the io scheduler, observes on the main thread and ignores the result. It then calls `UserRelationActions.unfollowUser` and deletes the other user's row from `FollowingsDatabase` straight away. The Javadoc above it already describes this two-part behaviour. The "2" suffix tells the reader nothing, though, and `OtherId` with a capital letter reads like a type. I'm renaming the method to `blockAndUnfollow` because that states both effects. I'm renaming the parameters to `myId` and `otherId`. I'm leaving the body's logic, call order and threading exactly as they are. Fixing the unlowered follower count or waiting for the server reply would be behaviour changes, and those belong in separate work.

The only caller shown is the popup handler that inserts a `BlockedUser` and then invokes the helper with `userPrefs.getUserId()`, `userId` and `followStatus`. Its call and the comment mentioning the old name both need updating. The method is public, so I still need to search the project for any other callers of `blockUser2` before renaming. Since behaviour is untouched, no new test is strictly needed. If one exists for blocking, it should still confirm that the block request is issued and the followings row is deleted, and it should keep passing unchanged.